HomeBindings starts the home dialog coroutine on a dispatcher referenced through the unclear name uo.s_2.a. That hides which thread the work runs on. It should name the standard kotlinx main dispatcher directly, so readers can see it runs on the main thread and so it matches the other coroutine launch sites being cleaned up.

Once `started` is set, HomeBindings gets the view model's scope and calls CoroutineLauncher.launch with HomeDialogCoroutine. The dispatcher argument is uo.s_2.a, a field whose name says nothing about which dispatcher it is. PangleBannerAdapter passes the same reference. Other files in this cleanup are moving to kotlinx.coroutines.Dispatchers and using its accessors, such as getIO(). Since the coroutine probably shows a dialog, I take that field to be the main dispatcher. Replacing it with Dispatchers.getMain() states the intent. I am not keeping a local alias, because that would just keep the unclear name alive.

The call otherwise stays the same: same scope, null third argument, same coroutine, and the trailing 2. I need to import kotlinx.coroutines.Dispatchers. I should check that uo.s_2.a really is the main dispatcher, and whether other places still use it. A test should confirm the dialog coroutine still runs on the main thread and that setting `started` only once stays in place.